The board column class uses names that hide what its state actually means, and they clash with the rest of the code. One counter called "lives" really counts the cells currently in play. One called "kills" counts cells that have reached home, not captures. The method called setStep actually sets touchability on every live cell's image. The class also calls settings and a helper-class image factory by names that no longer match the shared configuration and UI helper that other screens use. I want names that say what each thing does, consistent across the project, with no change in behaviour.

Right now Column keeps an int array named offsets, initialised to { 0, 0 }, and two counters, lives and kills. Cell increments lives when a piece is activated. MoveFinisher decrements lives and increments kills when a cell's step goes past 55, marks the cell dead, and places it by kills − 1. When kills reaches 4, the column is finished. So "kills" is really a count of pieces that got home, and "lives" is the count of active pieces. Anyone reading the capture logic in Column, where an opponent's cell is sent back via retreat, would reasonably assume kills counts those captures. It doesn't. The offsets array is a two-slot record that is probably the player's recent dice values, so I'm naming it after that role, diceHistory.

setStep(int) loops over the four cells and applies the given value to each live cell's image. Cell calls it with com.badlogic.gdx.e.a.l.b, the same kind of value passed as the touchable argument when images are created. The method is really about touchability, so setTouchable describes it. The parameter name inside it can stay for now, since only the method name shows at call sites.

The other problem is drift against the shared helpers. Other screens already call UiFactory.createLabel, and are moving to UiFactory.createImage and GameConfig fields like soundOn, coinSound, killSound, fontLarge, screenWidth and playerCount. Column still goes through DiceAnimator.createImage and reads GameConfig.skipAnimation, moveSound, captureSound, moveDuration and moveDelay. I'm pointing Column at the names the rest of the code uses: soundOn for the sound guard, coinSound for a step, killSound for a capture, animSpeed for the per-step move duration, and animStep for the delay between steps. The retreat path still scales those by 0.1f and 0.2f. This is a pure rename. The guard stays as `if (!GameConfig.soundOn)` exactly as the old `if (!GameConfig.skipAnimation)` was written. Whether that negation really matches the flag's meaning is worth checking on its own, but I won't mix a behaviour change into a naming pass.

I'm not adding deprecated aliases for the old field or method names. Column is final and its fields are public, but the callers are internal. Wrappers would only keep the misleading names alive. The compiler will catch every stale reference, and that is the check I want.

The same pass has to touch Cell, which calls setStep and increments lives and plays moveSound. It also has to touch MoveFinisher, which uses lives, kills, hitSound, DiceAnimator.createText and winTextSize, and has to move to activeCount, finishedCount, redSound, UiFactory.createLabel and fontLarge. Probably other screens and GameConfig itself need the matching field declarations. Anything else still reading offsets, lives, kills or setStep needs a look. A blind text replace is risky, because a loading-screen comment containing the word "lives" got swept into the rename and now reads oddly. I should reword that comment by hand.

Since behaviour shouldn't move, a test should pin the invariants across the rename. Activating a cell raises activeCount by one. A cell passing step 55 lowers activeCount and raises finishedCount. The column becomes finished and gets a rank once finishedCount reaches 4. setTouchable leaves dead cells untouched. The finished-piece offsets along the anchor still use finishedCount − 1.